The JSON adapter for IgnoreCrashListBean builds its list type through a `TypesHelper` from an app-shared package rather than Moshi's own API. Other adapters use similar scattered helpers. Every Moshi adapter should build parameterized types the standard Moshi way, so they do not depend on these one-off helpers.

Right now `IgnoreCrashListBeanJsonAdapter` gets its `List<IgnoreCrashItem>` adapter by calling `TypesHelper.newParameterizedType(MutableList::class.java, IgnoreCrashItem::class.java)`, imported from `app.shared.json.reflect.types.util`. The same job is done elsewhere under different names and packages. One is a `TypesHelper` in `common.support.shared.data.json.util`. Another is `TypeFactory.parameterizedType` in `ext.shared.core.data.json.types`. Moshi already has `Types.newParameterizedType`, which is the call its generated adapters normally use. So the helper adds a dependency without adding anything.

I'm switching this adapter to `com.squareup.moshi.Types` and dropping the `TypesHelper` import. The sibling adapters, `IgnoreCrashItemJsonAdapter`, `BaseLoginParamJsonAdapter` and `DownLoadResourceListJsonAdapter`, get the same treatment. The raw type stays `MutableList` with the same element class, and the qualifier set and the "ignoreCrashList" name are unchanged. I still need to confirm that the old helper really produced an equivalent `ParameterizedType`. A test should round-trip an IgnoreCrashListBean through Moshi and check that the list and its items survive intact.